In the Baidu splash-ad setup inside BaiduAd, the FrameLayout that holds the ad is stored in a local named `adrl`. The name is unclear and hints at a RelativeLayout that is not there. Give it a clear, descriptive name so the splash code is easier to read and maintain. Behaviour must not change.

The splash method inflates R.layout.ad_splash into splashDialog and looks up R.id.ad_layout as a FrameLayout. That view is kept in `adrl` and then handed to the SplashAd constructor as the container. The name is an unclear abbreviation and does not match either the view id or the view's type. Naming it `adLayout` ties it to R.id.ad_layout. I prefer that to something type-based like `adFrame`, because the id is what a reader will search for.

This is a rename of a method-local variable. Its declaration and its single use in `new SplashAd(activity, ..., new BaiduSplashAdListener(...))` are the only references I need to update. Nothing outside the method can see it, and the runtime behaviour stays the same. No new test is needed. A clean compile, with the splash ad still rendering into the same container, is enough to confirm it.